The app model type is imported as AppContext from several packages: apps, appmodel, app.context and app.launcher. The launcher's renderers, callbacks and composables therefore disagree about what an app entry is. Every consumer should refer to one app-info type under app.launcher. Casts between these mismatched types should no longer be possible.

This row renderer handles three lazy lists. In the app variant it takes an entry out of its list, casts it to AppContext from the apps package, and reads its key() to check whether Settings.getHiddenApps() contains it. Other consumers import AppContext from appmodel, app.context or app.launcher. The drawer grid, the dock, the item editor sheet, the long-press menu and the add-to-home action all pass these entries around, so the scattered names invite cast failures and confusion. I am settling on a single app.launcher.AppInfo type. I could keep the four names and convert between them, but that would keep the confusion around. In this file I only change the import and the cast. The local variable name and the key() lookup stay the same, so the hidden-state check keeps its behavior, provided AppInfo still offers key().

This needs a coordinated change across every file that names AppContext. That includes Kotlin signatures such as findAppEntry and dockLayout, along with the Java renderers and callbacks. I should also check that producers of these lists, like findApp, now return AppInfo. A test should fill the list with AppInfo entries, mark one as hidden in settings, and check that only that row reports hidden with no class-cast error.